The loop in SiteDistrictActivity that fills the district labels from siteDistrictBeanList is harder to read than it should be. The TextView it picks for each entry sits in a variable called `temp`, which says nothing about what it holds. The label colour also passes through a local that is used only once. I want this block to say plainly that it is filling a district label, so the next person working on the district picker can follow it quickly. Behaviour must stay exactly the same: same labels, same text, same colour.

For each index i, the loop takes a SiteSearchConditionBean from siteDistrictBeanList.get(i). A switch over cases 0 through 19 then picks the matching tv_district_N field into a local named `temp`. If the bean is non-null, the loop sets that label's text to bean.districtName. It then reads R.color.site_index_label_n into a local `mycolor` and applies it as the text colour. If the bean is null, the label text is cleared. Nothing here is broken. The trouble is naming: `temp` hides that the variable is the district label for slot i, and `mycolor` adds a line that says nothing.

I'll rename `temp` to `districtTv` everywhere in the switch and in both branches of the null check. I'll also pass getResources().getColor(R.color.site_index_label_n) straight to setTextColor. The switch suggests a bigger cleanup: put the twenty labels in an array and index it directly. I'm not doing that here. The comment above the loop ties this list's order to the view numbering and to the click handler. Reworking how labels are looked up would reach into that handler and into view setup, which is more than a readability fix should touch. The switch cases and the fields they map to stay exactly as they are.

No other file needs to change, because the renamed locals live only inside this loop. The colour lookup is the same call with the same resource, just written inline. So text and colour results do not change, and the null-bean branch still only clears the text without touching the colour. No new unit test is needed. A quick manual check of the district screen should confirm three things: each label shows the name from the matching list position, populated labels use the site_index_label_n colour, and the click handler still lines up with the same labels.